The dynamic-posting screen still builds every address with a plain http scheme. That covers the goods thumbnail loaded through Glide, the picture upload call and the trend_add post call. The rest of the app is moving to https for the same backend, so this screen should use https for its image loading and both API requests too. Mixed schemes make requests behave inconsistently and may fail where plain http traffic is not permitted.

In SendDyActivity the base address appears as literal strings in three places. One is prefixed to goodslistBean.getImg() for the Glide load into sendDyGoodsImg. The other two are passed to HttpBaseRequest.getRetrofit for initUploadPicture and for trend_add. All three start with http. The fix is to change the scheme to https in each literal and leave the host and the path parts ("/" for images, "/Api/" for Retrofit) as they are. Pulling the base into a shared constant would be tidier, and the code invites it. But the other activities changing alongside this one (PJStoreDetailActivity2, CKSelectedGoodsActivity, FriendDyDetailTwoActivity, CityGoodsActivity) each keep their own literals. Some of them use different hosts. So I keep the edit to a scheme swap per literal for consistency, and leave consolidation for later.

I need to make sure I catch every occurrence in this file, including any further down that I haven't touched yet. Request bodies, the multipart "file" part, tokens and logging stay the same. A test should check that the Retrofit instances for upload and trend_add are built on an https base URL, and that the goods image URL handed to Glide begins with https. Whether the server accepts the multipart upload over https should probably be checked by hand.